On the approvals screen, typing into the shared search box should narrow the messages, weekly plans and behavioural offences lists. Some pending items arrive without the fields the search matches on, such as an offence with no student name or a plan or message with no title or subject. When one of these is in a list, searching should skip over it rather than break the screen. Items that do match should still be shown, and a list holding only unnamed items should come up empty for a search term. I want a regression test that covers all three lists.

The approvals screen feeds three list adapters: ApprovalsBehaviouralOffenceAdapter, ApprovalsWeeklyPlanAdapter and ApprovalsMessagesAdapter. Each has a filter(String) method driven by the one search box, and getCount() reports what is left after filtering. The existing tests in ApprovalsActivityTest check the empty-state labels such as txt_noMessages, but nothing tests filtering over objects whose name fields were never set. A freshly constructed BehavioralOffence, ClassSubjectWeeklyPlan or Message probably has null for those string fields. A filter that lower-cases or calls contains on them would likely throw before reaching the items that do match.

This test only needs to pin down the behaviour, so I add a test to the existing class rather than a new one. I build each adapter directly with the test's context and a mutable ArrayList. The adapters may change their backing list while filtering, so an immutable List.of would be risky. For offences I mix a blank BehavioralOffence with one where setUserFullName is "Noor Fares". Filtering on "noor" must leave exactly one item. That shows the blank entry is dropped without an exception and the real match survives. It also shows the match ignores case, since the query is lower case and the name is capitalised.

For weekly plans and messages I use a list holding a single blank object and filter on "math". The count must be 0, which means a null field counts as "no match" rather than a crash or a false match. I don't know which getters each adapter reads, perhaps subject, class or title, so a blank object tests every field at once. If any adapter still throws a NullPointerException, this test will catch it. If it does, the fix belongs in that adapter's filter: treat null text as empty before comparing.

The new imports are the three adapters, the three API object classes, ArrayList and List. List.of needs Java 9 or later on the test classpath, which I should confirm the module targets. No activity launch is needed, so the test stays fast and separate from the intent and toast checks elsewhere in the class.